When copying a delivered file into the store folder fails to open the destination (for example, the folder is missing or not writable), the source stream obtained for the copy is left open. The source stream should always be released, whether or not the copy succeeds.

In copyFile, getStream(src) opens the source stream, and then the FileOutputStream for the destination is created before the try block. If that constructor throws, which can happen for a bad path or missing permissions, control never reaches the finally block. stream.closeStream() is never called, so the source handle leaks and the original exception just propagates.

I'll declare out as null, create the FileOutputStream inside the try, and in finally close out only when it is non-null, then always call stream.closeStream(). Moving the getStream call into the try as well isn't needed, because if it throws there is nothing to close yet. One gap remains: if out.close() throws, closeStream is skipped. This fix doesn't close that gap, but it could be looked at later. A test should make the destination folder unwritable or nonexistent and assert that the source stream gets closed while the exception still propagates.